The game canvas no longer lines up with the listener, timer and scene interfaces the rest of the project now uses. The exit, return-to-home, timer-retarget and scene-hiding paths call members under their old names (exit, returnToMenu, setTarget, overlay). Separately, canUpdate compares the menu layer's style against 2 twice and never rules out style 3, so the current scene keeps updating when the menu layer is in style 3. I want the canvas to build against the current interfaces, keep its key and command handling unchanged, and stop scene updates for both styles.

Today the canvas talks to three collaborators by old names. Commands of type -99 and -98 call gameListener.exit(false) and exit(true), and -97 calls gameListener.returnToMenu(). The repeat timer hud is re-aimed with setTarget, given either null or the current scene. The repaint path checks currentScene.overlay and hides it. Elsewhere in the project the same move is happening: other classes now call exitApp(true), exitApp(false) and showMessage(null, text, level) on the controller. So the canvas has to follow the new naming or it will not build.

For the renames I map behaviour one to one. exit(flag) becomes exitApp(flag), with the same boolean. returnToMenu() becomes showHome(false, false). I am assuming two false flags give the plain "go home" behaviour the old call had, and I still need to check showHome to confirm that. setTarget becomes start, with the same argument in each place: null when a state is gone or a scene is dropped, and currentScene when dismissState hides the current state. The overlay check turns into an animator check. It keeps the same logic: if it exists and is visible, hide it and mark a refresh. The switch statements are otherwise untouched, so -91, -16 and the default branches behave as before.

The real logic bug is in canUpdate. It reads menuLayer.style != 2 && menuLayer.style != 2, which is the same test twice. Style 3 is never excluded, so a scene keeps updating while the menu layer is in that style. The second operand was clearly meant to name another style. I will make it != 3, so updates are blocked for both 2 and 3. I will not touch any other style value, because nothing in the canvas suggests one.

I am also dropping the private modifier on dialogManager so it becomes package-visible. Probably some class in the same package now reaches the dialog manager through the canvas directly, and the rename work moves that access. Widening it to package scope is the smallest step; a getter would add surface for no gain. The three switch blocks that handle -99 and -97 must all be updated together, or one path will still call the old names. The same goes for every hud.setTarget call, including the one in the branch where currentScene is cleared and the menu layer is reset with setState(1, null).

A test should pin down canUpdate: false for style 2 and style 3, true for other styles. Beyond that, I would check that commands -99, -98 and -97 reach exitApp(false), exitApp(true) and showHome(false, false) from each dispatch path. I would also check that dismissing a visible state restarts the timer on the current scene, and that a visible animator is hidden and triggers a refresh.